The view binding classes keep their clickable views in fields with opaque hex or number names like view7f0a020d. From the name alone you cannot tell which view is which. In HistoryActivity's binding, that field holds the delete-history button. Rename such fields after the view they hold so the binding code is easier to read and maintain, with no change in behaviour.

In HistoryActivity_ViewBinding there is one stored View field, view7f0a020d. The constructor assigns it the view found by R.id.tv_delete_history and attaches a DebouncingOnClickListener that calls deleteHistoryClick. unbind later clears that listener and sets the field to null. The name tells a reader nothing, so matching the field to the delete-history button means tracing the findRequiredView call. I'm renaming it to viewDeleteHistory, after the view id and handler. I considered leaving the field alone and adding a comment, but a meaningful name stays correct wherever the field is used. Dropping the field isn't an option either, because unbind needs the reference to detach the listener.

The field is private, so the rename only touches its declaration, the assignment, and the two statements in unbind. Nothing outside the class should break. The other binding classes get the same treatment, and in some of their listeners the p0 parameter becomes v. No logic changes, so a test only needs to confirm that tapping delete still calls deleteHistoryClick and that unbind removes the listener without throwing.